When the trajectory map shows a coarser hierarchical level, the flows and nodes are still built from the finest level's region assignments. The map should use the region assignment of whichever level is being shown, so that flows at every level are correct.

Right now, configureNodesAndFlows in the configurer always reads the region id from the last column of trjData (trjData[0].length-1). The trajectory rows hold trj id, point id, x and y, followed by region ids. That works only when there is a single region column or when the last level is shown. With hierarchical levels there is probably one column per level, with the last level last. Whatever currentLevel is, flow endpoints get assigned to the finest level's regions, which do not match currentRegionIDs or regXY for a coarser level.

I will pass the total number of levels into setFlows and store it. The region column then becomes trjData[0].length - levels + currentLevel. I take the level count from originalRegionalizationResult[0].length, which I assume is indexed by level. I still need to check that this matches how the trajectory columns are filled. Whoever builds trjData, probably in another file, must add one column per level.

The constructor will also call addUnitLayers before addRegionLayers. A test should check that the top level reads the last column, and that level 0 reads the first region column, which is column 4.